The sign-in person list adapter is hard to read because of unclear local and field names. There is a generically numbered dialog listener, `listener3`, that actually places the phone call. There are also cryptic names like `sstartTime`, `sendTime` and `sname`, and `sendTime` even reads like a verb. The wanted result is descriptive names that say what each thing holds or does, matching the sibling hours adapter, with no change to behaviour. Clear names matter here because the listener and the shared number field work together in a non-obvious way.

In SignPersonAdapter, the row binding formats the sign-in and sign-out times into two strings, `sstartTime` and `sendTime`, and joins them with a dash for `holder.time`. Further down, the status label is captured as `sname` after it is set, and a tap calls `updata(position)` only when that label equals "提醒Ta签退". Tapping the phone strips dashes from the number into `newnum` and passes the `listener3` field to `showDialog5`, and its `onConfirm` dials. None of these names describe their role, and `sendTime` can easily be misread as "send time".

This is a rename only. I'm choosing `startText` and `endText` because they are the formatted text, not the `Date` objects, which are already `startTime` and `endTime`. I'm choosing `statusText` because it is the captured label. I'm choosing `dialListener` because that listener's job is to dial. SignHoursAdapter has the same `listener3` and `newnum` pattern, so I'll rename it there too to keep the two adapters consistent, and update the comments that mention `listener3` so they don't go stale. `dialListener` is a package-private field, so I still need to search the project for any outside reference to `listener3` on either adapter before renaming. The capture-at-bind logic of `statusText` stays exactly as it is.

Because nothing behavioural changes, a test only needs to confirm the existing behaviour still holds. The time cell shows "start-end" from the same formatter. Confirming the dialog still dials the dash-stripped number. A tap on the status triggers the reminder only when the label read at bind time is "提醒Ta签退".